On the homes screen, the add-location dialog misbehaves in two ways. If the user closes it with Back or by tapping outside, opening it again does not work properly, probably because the map inside it is still attached from the first time. And if the add request fails, for example because the server answers too late, the app can behave as if the location was added, opening the Wi-Fi screen and finishing this screen. The dialog should reopen cleanly after a cancel, and a failed request should leave the dialog open with the screen still in place.

The dialog hosts a map fragment and calls getMapAsync on it each time it opens. I only handle the dialog's own buttons, not a cancel. So after Back or a tap outside, the fragment probably stays in the fragment manager, and the next open trips over it. I want to register an OnCancelListener on progCustomDialog that removes mapFragment through a fragment transaction. That covers both Back and an outside tap with one hook. Whether the button paths already remove the fragment still needs a look.

The failure path is worse. Both background requests write into the shared resultIndoor field. When makeRequest throws, the catch only logs, so resultIndoor keeps whatever it held before. Usually that is the reply from the earlier get-locations call. SetAddLocation then reads that stale reply as if it were the add reply. On top of that, its guard uses || where it should use &&. A null result would throw on equals, and an empty string passes the check and goes on to JSON parsing anyway. I will clear resultIndoor to "" in both catch blocks. Then no earlier reply can leak into a later step. I will also change the guard to && so an empty result skips the success branch and the dialog stays open. Making the field local to each task would be cleaner, but the result handlers read it, so clearing it is the smaller change.

A test should open the dialog, press Back, and open it again, checking that it shows. Then it should trigger the add with a short modStatic.timeout while the backend is held, so the request fails. It should wait for the background work, idle the main looper, and assert that the dialog is still showing and the activity is not finishing.